When a summary sort key has a blank field position, building the summary for that key breaks, because position zero is looked up in the summary field list even though positions are 1-based. A blank position should be treated as "no field" so the summary still builds cleanly.

Right now, for every sort key, the code takes sortDetail.£sncam and does summaryFields.get on it, then movel's the result into camDetail. The comment says £sncam is a 1-based position. A sort key with a blank field, or any zero value, gives position 0. That is outside the intended range, so the lookup either fails or returns something that has no meaning. After that, camDetail.£ctcam and £ccamp are read to fill nameTable at loopIndex, so whatever sits in camDetail feeds straight into the column names.

My plan is to check £sncam for 0 first and clear camDetail in that case, and keep the normal path for every other value. Clearing leaves £ctcam blank. Blank is not "N", so the nameTable entry becomes a blank £ccamp, which seems a harmless result for an unused slot. I could clamp or skip the loop iteration, but that would leave the nameTable entry from an earlier pass in place. Positions above the list size still go through get unchanged. Tests should cover a blank-field key such as an all-blank one and a normal key such as field 1.